The garden code still models each planting slot with card-table vocabulary. A pot is a "TableSeat", the crop growing in it is its "bet", the pot's catalogue record is "cardInfo", and the actions are "resetBet" and "setMove". In garden screens that plant, move and harvest flowers, this reads as nonsense and keeps tripping up anyone who works on them. Rename the pot class and its crop, catalogue-info, width, drawing and plant/clear operations so they say what they are. Behaviour must stay exactly the same.

Right now GardenScreen2 holds its planting spots as an array of TableSeat. Every bit of crop logic reaches through a field called bet. That covers the info panel width from bet.label, the floating yellow label drawn above the selected slot at bet.imageHeight, moveCard copying stat1 through stat4, applyCard, and setCardInfo rebuilding the "cấp" level label. The seat's pot catalogue entry is cardInfo, and planting goes through setMove and uprooting through resetBet. The class itself also keeps a width-like value in a field named maxDamage, set to 22 next to a height of 22, and it draws its pot body in a private method called drawOverlay2. None of these names describe a flower pot, and the misleading ones are the main reason the garden code is harder to follow than it should be.

The cause is only naming. GameDataStore.getPot already returns the record the seat stores, and the field being called bet really holds a Crop. So I'll rename the class to Pot, bet to crop, cardInfo to potInfo, maxDamage to width, drawOverlay2 to drawBody, resetBet to clearCrop and setMove to setPlant. Unrelated leftovers such as chips, chipSprite, showDamage, isKnockedOut and initSeat I'll leave alone for now. Renaming those means deciding what they actually do, and that is a separate question from making the crop-handling vocabulary readable. Keeping this change to a pure mechanical rename makes it easy to review. I considered leaving TableSeat and adding a Pot subclass or alias instead, but Java has no type alias and TableSeat is final. A parallel wrapper would also just double the confusion, so I'll do a straight rename across every reference.

Because this is a rename, the logic has to stay identical. In moveCard, the target slot is still built from the source's id and crop id. The copy of the four stats is still guarded by the source crop's id not being -1. In applyCard, an item id of -1 still spawns the ItemEffect at the slot offset and clears the crop. Otherwise it still deducts the item, plants the flower with value 0, sets state to -50, sets stat3 to plant.maxHp plus the pot's level, and sets stat4 to the crop id. The display guards keep their exact comparisons. The info panel requires crop.id > 0, while the label overlay requires id >= 0 on both the slot and its crop plus a non-empty label. I won't touch those bounds.

Several other places use the same type, so they change together. GardenScreen4's plots array, applyState and setGarden signatures, and its updatePlot, onPlotPlant, onPlotGrow and swap code all need updating. So do ItemButton's field and constructor, which draw through potInfo, and ChatBox.drawPlayerStats, which reads the crop label and stats. The file holding the class has to be renamed to match the public class name. I'll still need to grep the rest of the project, especially the network message parsing that probably constructs these pots, for any remaining TableSeat, .bet, cardInfo, resetBet or setMove uses, since a missed one simply won't compile.

The edge cases are mostly in name collisions. The Pot class now has a public width field, and GardenScreen2 has local variables like panelWidth and widthTextWSlots, but those don't shadow anything. I need to make sure no subclass or caller defined its own width or crop that would now clash. Hint is the superclass, so I'll check that it has no field named width or crop already.

For testing, compiling cleanly is the first check. Beyond that, a quick behavioural check should confirm that planting, fertilising, moving a pot between slots and harvesting still produce the same labels, stats and clears as before. It should also confirm that the selected-slot label still clamps to the screen edges.